The view binding classes in the tv module look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds and not through the module's standard generated R class. They should use R so the bindings follow the normal Android resource references and stay consistent with the rest of the build.

Right now each binding class, such as PaymentPackageLabelChildItemBinding, imports com.valrato.modules.tv.ResourceIds. Its inflate passes ResourceIds.layout.payment_package_label_child_item to the inflater, and bind looks up children like tv_label through ResourceIds.id. The same pattern appears in the other bindings: the V2 label item, the VOD info row dialog, and the setting, login, landing page, loading and block bindings. Probably the fix is just to point every reference at R. The layout and id names stay the same, and so does the binding logic: the missingId block, the check order, and the attachToParent handling. I'm not adding another wrapper or alias, because that would keep the indirection.

The change has to cover every binding in the module, including ones that only inflate a layout and never look up ids. Any other code that still imports ResourceIds needs a look too. Before removing ResourceIds, I should also confirm R really generates each of these names. A compile is the main check. A quick test should inflate one multi-child binding, such as the V2 label item, and confirm bind finds iv_label and tv_label. It should also confirm that a missing child is still reported by name.